Network calls across the app pass a bare 1 as the HTTP method argument to NetApi's request helpers. Readers cannot tell which method that means without digging into NetApi. Every call should name its method clearly, without changing what is sent to the server.

Right now ComplaintDetailActivity calls NetApi.getInstance().request with a literal 1 for both the complaint-detail and cancel requests. The nearby comment admits that the meaning of 1 lives inside NetApi. The same bare 1 appears at many other call sites, including requestNoHeader. The value is almost certainly a Volley method code, and Volley's Request.Method.POST is 1. So I'll pass Request.Method.POST and add the com.android.volley.Request import in each file. A new local constant would only copy what the library already names, and switching to some other number would change behaviour.

The call signatures and runtime behaviour stay the same, because the value is the same integer. I still need to confirm that NetApi hands the argument straight to Volley and doesn't map it through its own table. The comment about "argument 1" in this file will then be stale and is worth rewording. A quick test can pin down that the requests these screens make still go out as POST with the same headers and body.